When a user taps follow on a question and the server rejects the request, the follow button stops responding, so the user cannot try again without leaving the screen. A failed follow should leave the button working, and a later tap should follow the question.

The question detail screen probably turns off the click listener on layout_qa_focus once a follow request starts, so that repeated taps do not send duplicate requests. It then seems to restore the listener only when the request succeeds. An error reply, such as a 500 from /api/question/follow/add, probably leaves the listener cleared, and the tap is dead for the rest of the screen's life. I want the listener restored on the failure path as well, in whatever callback handles errors. I keep the disable-while-in-flight guard so taps still cannot pile up, rather than removing it.

The test needs to pin down the whole loop. The first follow gets a 500. The test waits until the view has a click listener again, then makes the endpoint succeed and taps a second time. It checks that the count in tv_focus moves from 4 to 5 and that exactly two follow requests reached the server.